The uninstall screen treats apps removed with their data kept as still installed. Such apps show up in the list of apps to uninstall, and when a user removes an app while keeping its data, the row never switches to its uninstalled status. The list should show only apps that are actually installed, and a kept-data removal should count as an uninstall.

UninstallOptimizeActivity builds its list with getInstalledPackages(GET_UNINSTALLED_PACKAGES). That flag also returns packages that were removed but kept their data, so those packages appear as rows that offer an uninstall. After the removal dialog returns, the installed check calls getApplicationInfo with MATCH_UNINSTALLED_PACKAGES on N and later, or GET_UNINSTALLED_PACKAGES before N. For a kept-data removal that lookup still succeeds, so the row never reaches its uninstalled state. The existing comments say this outright, as if it were intended. The fix is to pass 0 in both places, which limits both calls to packages that are really installed. A missing package then throws inside the existing try, and the catch counts that as not installed. Both SDK branches end up with the same call. I'll keep the branch structure anyway so the change stays small.

I'll update the tests in the same test file. In the listing test, I'll install a "Gone" package, delete it before the screen opens, and then check that it isn't in the list. In the removal flow, I'll click Notes, delete the package, deliver RESULT_OK, and assert that the Notes row shows its status view. The existing cancelled Chess case should still put its row back to the button.